The progress indicator recomposition lambdas, and similar ones for loading indicators and icon buttons, still type their modifier as the project's own `Modifier2`. They also import `Composer` and `updateChangedFlags` from the in-house `app.compose` packages. Other code uses the standard AndroidX Compose types, so these classes can't take a real Compose `Modifier` or run on the standard runtime. They should use the standard Compose types.

Each of these classes implements `Function2` and replays one composable. In this file that is `ProgressIndicators.CircularProgressIndicator_DUhRLBM_2`. It passes the captured stroke width, modifier, colors, progress and stroke cap, the composer, `changedFlags | 1` run through `ComposerKt.updateChangedFlags`, and the extra flag word unchanged. The field, the constructor parameter and the imports all point at `app.compose.modifier.Modifier2` and `app.compose.runtime`. So the class is tied to a parallel runtime instead of `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

I'm only changing types and imports, not behaviour. The modifier field and constructor parameter become `Modifier`, and `Composer` comes from `androidx.compose.runtime`. In the AndroidX runtime, `updateChangedFlags` lives in `RecomposeScopeImplKt`, so I call it there. I keep the `| 1` and leave the extra flag word untouched. I also leave the odd field and constructor mapping alone. For example, the constructor stores `trackColor` into `color`, and the replay call passes `this.color` and `this.trackColor` in that order. Changing those would be a separate fix.

The same swap has to happen in the sibling lambdas: linear progress, contained loading indicator, outlined and filled icon buttons, and the rest. `CircularProgressIndicator_DUhRLBM_2` and the callers that build these lambdas probably need a look to confirm they now take `Modifier`. A test should construct the lambda, invoke it, and check that the target receives the same modifier and arguments, with the flags ORed with 1.